In OrbitEnemy, the field that holds the enemy's position around its orbit circle is called angle3. The name says nothing about what it means. Several enemy classes have numbered or generic names like this. Each should be renamed to say what it holds, without changing behaviour.

In OrbitEnemy, angle3 is the phase around the circle. Each tick it gives the x and z offsets, radius times cos and radius times sin. Those offsets drive the facing calculation when typeId is 252. The phase then advances by angularSpeed times dt, after centerY drops by speed times dt. The name hints at two earlier angles, and no such angles exist in the class. So I am renaming it to circleAngle. That fits beside radius, angularSpeed and centerX, and stays clear of the other angles in the tick code. The same cleanup replaces fireChance2, r2, baseY2, range1 and shooting1 in the sibling enemy classes.

This is a pure rename. The dt==0 early return, the 0.07f default and the update order all stay as they are. The field is package-private, so any code in the same package that touches angle3 still needs a look and may need updating. A test should check that the orbit path after a set number of ticks matches the path from before the rename.